Restoring a full backup from OneDrive or local storage brings back the decks, but their media never return. The restore fetches media from the wrong location instead of from the per-deck media folder the backup wrote into Backups. Restored decks should get their pictures back.

When the MediaOnly flag is set, this branch for LocalStorage and cloud drives first fills sourceId from the existing deck's code, then calls downloadMedia with that id. The only caller asking for media alone is the restore, and the backup does not put media under the deck's id. It writes them into Backups, next to a file named for the deck (the test expects a path like "Backups/Capitals media/map.jpg"). So I resolve the folder with drive.buildFileName(existing, 2, null), prefixed with "Backups/". The media-only early return has to come before the sourceId fallback, since that id is irrelevant here. This path depends on existing being non-null, and restore probably always passes it, but I still need to check. I also need to confirm that mode 2 produces the same name the backup used.

Elsewhere, reloadDatabase should not close a database that the restore caller has already closed. The test should back up a deck with a media file, delete the file, and then restore. It should check that the restore screen offers "If Missing". After the restore, only Capitals should remain, and map.jpg should exist again.